The Overtakes serializer cannot be used with standard kotlinx.serialization. It implements a project-internal interface (T4.D_2) with single-letter methods (a, b, c, d, e) and internal encoder, decoder and exception types. Because of that, it cannot be passed to library calls that expect a KSerializer, such as a Json format's encode or decode functions. The sibling serializers for Pha, PhaDouble and DeviceInfos are being brought in line at the same time. Overtakes needs to behave as a normal generated-style kotlinx serializer, with the same four int fields, the same field order and the same error on unknown fields.

Today OvertakesSerializer implements T4.D_2. Method a returns the shared T4.a0_2.b constant. Method b writes the four ints (initiatedBlocked, initiatedSuccess and the rest) through a V4.w obtained from encoder.a(descriptor). Method c returns four T4.K_2 int serializers. Method d reads them back through an S4.a_2 from decoder.u(descriptor), using a bitmask, and throws P4.o_2 for any index outside 0 to 3. Method e returns the T4.c0_2 descriptor. None of these names or parameter types match what kotlinx.serialization expects, so library code cannot hand it a real Encoder or Decoder.

I will switch the class to implement kotlinx.serialization.internal.GeneratedSerializer and rename the methods accordingly. The methods become typeParametersSerializers, serialize, childSerializers, deserialize and getDescriptor, taking Encoder and Decoder and returning KSerializer arrays and a SerialDescriptor. For the unknown-index path I will throw the library's UnknownFieldException, so callers see the standard error.

The field-writing and field-reading logic uses V4.w's n calls and S4.a_2's decode loop. I do not want to rewrite that. Instead, I will wrap the result of beginStructure in new V4.w(...) and new S4.a_2(...), which keeps the index bookkeeping untouched. This depends on those classes having constructors that accept the library's composite encoder and decoder, and I still need to check that. I also have to confirm a few types. T4.c0_2 must actually be a SerialDescriptor to pass to beginStructure and to return from getDescriptor. T4.K_2 must be a KSerializer, or the new array will not compile. T4.a0_2.b must type as a KSerializer array.

The same conversion goes into PhaSerializer, PhaDoubleSerializer and DeviceInfosSerializer, so all of them agree on one interface. Any other callers that invoke the old a/b/c/d/e methods directly will probably break and need updating.

A test should round-trip an Overtakes with four distinct values through a kotlinx format and check each field comes back at the right index. It should also feed an element index above 3 and assert UnknownFieldException. Finally, it should check that getDescriptor returns the static descriptor and that childSerializers has four entries.